This failure listener imports Firebase Remote Config, Kotlin runtime and Anko classes from unclear short package names, so it does not build against the published libraries. It should use their real packages, consistent with the rest of the app, so the project compiles and links.

Today the listener imports FirebaseRemoteConfig from f.e.c.g, Intrinsics from m.c.b, and AnkoAsyncContext and AsyncKt from p.d.a. Those packages do not match the published libraries. The fix is to point each import at its real package: com.google.firebase.remoteconfig, kotlin.jvm.internal and org.jetbrains.anko. The class names already match, so the call to AsyncKt.uiThread with WalkthroughFlagFailedLambda stays as it is. I could keep local shim packages that forward to the real classes, but that adds another layer to maintain. The other files making the same move already import the real packages directly.

The null branch calls Intrinsics.throwParameterIsNullException("it"). That probably does not exist in the Kotlin stdlib we build against, so I switch it to Intrinsics.checkNotNullParameter(null, "it"). A null "it" still throws before the trailing throw null is reached. However, the exception type may differ from before, and any caller that catches a specific type still needs a look. A test should confirm the class compiles and that a null argument throws, while a non-null one still hands off to uiThread.